The API send path and the request builders refer to the shadowed Gson JSON object type by an unclear name, `l_2`. That makes signatures like `ConnectionHandler.send` hard to read and to call correctly. The type should be referred to by its readable name everywhere it appears.

Right now `ConnectionHandler.send` delegates to `apiClient.send(request, sessionKey)` and declares its return type as `l_2`, imported from `com.sendbird.android.shadow.com.google.gson`. The `ApiClient` interface and `HttpApiClient` use the same name. So do the channel join, leave, invite and create requests, which build their bodies with `l_2()`, and the emoji result cast in `SendbirdChat`. It is unclear what `l_2` means at a glance, even though it is the JSON object type. I want the name `JsonObject` used consistently instead.

A typealias would leave the confusing name in every signature, so I am changing the import and the types directly. Every file has to move together: the interface, its HTTP implementation, this handler, the request builders and the cast. Otherwise the override signatures stop matching and the build fails. Behaviour should not change; `send` still just delegates. The check is compilation.